Two problems in AdInstance. Ad IDs handed to an instance are lost: putAdId drops them silently, so getAdId always returns null and anything that relies on the per-format ad ID never gets it. Also, two instances with the same instance key compare as equal but can hash differently, which breaks them as keys in hash-based maps and sets. An instance should keep the ad ID it is given for a format, and equal instances should hash alike.

Today adIds is declared but never initialised, and nothing in this class creates it. putAdId guards with a null check and skips the write, and getAdId checks for a null map and returns null. So every stored ID is thrown away without error. The simplest fix is to create an empty HashMap where the field is declared. That is better than creating it lazily in putAdId, because the map then exists from construction on and the read path needs no special case. I'll keep the existing null checks as harmless and update the comments so they no longer describe a map that is never there. A null ID stored for a format should still read back as null.

equals compares only getInstanceKey(), but hashCode is inherited from Object, which breaks the equals/hashCode contract. I'll override hashCode to return the key's hash, so it rests on the same field as equals. Like equals, it will throw if the key is null, and I accept that to keep the two symmetric. A test should start one adapter instance, give it provider settings carrying an ad ID for the rewarded-video format, and check that getAdId returns that ID. It should then start a second instance with the same key and assert that the two are equal and their hash codes match.